When the ad flow fires, one action shows the interstitial and also uses up the loaded rewarded video, so the video is gone before the next click. Closing the interstitial starts a fresh countdown, but the countdown it replaced still seems to run and resets the click count early. Each click should show only one ad, and a replaced countdown should have no effect.

Right now the ads test pins the old behaviour: after main.shawad() it expects both the interstitial and the rewarded video to be unloaded. That means one call consumes both ads. Closing the interstitial makes a new MainActivity.countDownTimer, which the test checks with assertNotSame. The old timer is probably never cancelled, so when it finishes it still sets MainActivity.count back to 0, earlier than the new timer would. I want shawad to show the interstitial and leave the loaded video for the next click. Before a restart assigns the new timer, the one it replaces has to be cancelled. Other places that restart the countdown still need a look for the same problem.

The test should idle 25 seconds before the click, so the old timer still has time left when it gets replaced. After the close it should set count to 2. With the default click_time of 50, count should stay 2 after 49 seconds and be 0 after one more second. That shows only the new timer ends anything. It should also assert that the video is still loaded after shawad.